The map fragments, including the infrared satellite screen, still cast every result of view.findViewById to its widget type. The project now targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They clutter the setup code and raise "redundant cast" lint warnings. In places they have left behind imports that are no longer used. Clean up the view lookups in the satellite fragment, matching the sibling forecast fragments, so the code reads plainly and compiles without those warnings. Runtime behaviour must not change.

In InfraredSatellite's view setup, each widget is fetched with view.findViewById and then cast explicitly. That covers the search AutoCompleteTextView, the map-type FloatingActionButton, the description TextView, the colorbar ImageView, the three layer fabs (surface, brightness, visible) and the four ImageButtons (calendar, location, previous, next). With the generic findViewById signature, the compiler infers the target type from the assignment, for both locals and fields such as fabMapType, txtDescription and imgColorbar. The casts add nothing and only produce lint noise. The same cleanup is happening across the Asia and Europe forecast fragments, and this screen should read the same way.

The fix is simply to drop each cast and let inference do the work. One option is to also fold the lookups into chained calls like view.findViewById(...).setOnClickListener(this) and throw away the locals. That would shorten things, but inference needs a target type. A bare chained call resolves to the base View, and that happens to be enough for setOnClickListener. I'd rather keep the existing named locals here. They document which widget each id is and keep this edit purely mechanical. I also leave the existing layout and listener wiring alone. The lang check for the English or Thai colorbar stays exactly as it is.

On edge cases: the cast used to throw a ClassCastException at the lookup if an id pointed at a different widget type. Inference still inserts a checked cast at the assignment, so a mismatch still fails at the same point. Null handling is unchanged, since a missing id returned null before and still does. Once the casts are gone, some widget imports may no longer be referenced. ImageButton is still used for the local declarations, and FloatingActionButton is probably still needed for the field and locals. TextView and ImageView are probably still needed if they type the fields, but the import block needs a look. I should remove anything that becomes unused, as was done elsewhere.

No behavioural test is really needed. The check is that the project compiles, lint no longer reports redundant casts in this fragment, and opening the infrared screen still wires up the fab and button listeners. Tapping each control should hit onClick as before.